The Me tab test only covers accepting a friend request. The other action on the friend requests screen has no coverage: hiding a request with its ignore button and then confirming the delete in the dialog. Nothing checks that a hidden request leaves the list on screen. Nothing checks that it is also gone from the server's requests. I want the test to start with two pending requests and hide one through the real button and dialog. It should then confirm both effects and still accept the other request, so this flow cannot break without anyone noticing.

Today the test signs up me_alice and me_bob, and bob sends a friend request to alice. On alice's first start the Me tab shows "1" in new_friends_point. Tapping rel_me_new_friends opens NewFriendsActivity. The test binds row 0 of friend_recyclerview, checks the message "hi", and clicks the accept button. It then waits for ME_BOB to appear in the Friends tab grid. The ignore or delete path is never touched, so a broken dialog or a server call that fails quietly would go unnoticed.

I'll add a third user, me_carl, who also sends a request to alice. The tab should then read "2", and the list wait changes to more than one item. With two rows, "row 0" no longer tells me which request I have, because the order may depend on the server or the adapter. I'll add a small helper that walks the adapter, binds each position into a fresh holder, and returns the item view whose boochat_my_newfriends_name matches. It fails with an AssertionError if no row matches. I prefer this to hard-coding positions because it doesn't rely on sort order, and it binds rows the same way the list does.

For carl's row I tap boochat_my_ignore_button. I then find the confirm dialog in the activity's support fragment manager under the tag given by the s_common_del string. That tag is my reading of how the dialog is shown, and it still needs a check against the activity code before I rely on it. From the dialog I tap tv_delete. I use HomeStart.tap rather than performClick. The accept click changes to HomeStart.tap too, probably so all taps go through the same path and any throttling on repeat taps behaves the same. The existing two-second advance of ShadowSystemClock before accept stays.

To check the server side I read the fake server's "requests" map through ServerState.field. I expect its keys to be "SENDER>RECEIVER" in upper case, so carl's entry would be "ME_CARL>ME_ALICE". I should confirm that key format against the server code. The delete is asynchronous, so I wait with Idle.until for two things: the adapter count to drop to 1, and the key to be missing. Then I assert both. The assertFalse message prints the remaining keys so a failure is easy to read.

One edge case is the map reference itself. If the field is replaced rather than changed in place, the reference I hold would go stale, so I need to confirm the server removes the entry from the same map. After the hide, bob's row is found by name, not position. Its message "hi" and the accept label s_c_accept are checked as before, and accepting still has to show ME_BOB in the Friends tab.

The test pins down these points:
- two pending requests are counted on first start;
- the ignore button followed by the dialog's delete removes exactly one row;
- the server no longer holds carl's request;
- the remaining request can still be accepted and ends up as a friend.

The class comment will describe the hide step alongside the accept.